The project fails to compile. Several Compose UI classes, including the full-screen overlay, declare the fill modifiers they read from the layout helper as FillElement, and that type does not fit here. Each source file should build cleanly again without changing what it renders.

In FullScreenOverlay, the local fillModifier takes androidx.compose.foundation.layout.b_2.b and is declared as FillElement, with a matching import. The other Compose classes here use the general modifier type e1.m_2 for modifier values. ShowCardContent, for example, passes fillModifier straight into a call that yields an e1.m_2. So the dependable fix is to declare the local as e1.m_2 and drop the FillElement import, not to try to restore a concrete element type. The value it holds is unchanged, so layout behaviour stays the same.

A FillElement declaration of fillModifier also appears in SearchFieldDecorator (reading b_2.a) and ShowCardContent (reading b_2.b), and both need the same retyping and import removal. Those two also call super(3) after assigning fields, which Java rejects, so super(3) has to come first in each constructor. Other files probably share the pattern and still need a look. A compile of the module is the real check, and a UI test could confirm the overlay still fills its box.